The after-sale list screens pass a boolean to their view callbacks that is used to switch load-more on or off. Its name says the opposite or something unrelated: "noMoreData", "isRefresh", "refreshSuccess". The name should plainly mean "more pages can be loaded", so callers and readers stop misreading it.

In WaitProcessFg, showAfterSalePage takes a flag named noMoreData and passes it straight to binding.smartRefresh.setEnableLoadMore. A true value therefore turns load-more on, which is the reverse of what the name says. The interface AfterSaleActionView calls the same parameter isRefresh. AfterSaleRefreshView calls its parameter refreshSuccess and documents it as whether the refresh succeeded. FinishProcessFg and InProcessFg repeat the noMoreData pattern. The behaviour matches what the presenters probably intend, so the bug is in the names. Anyone writing a new caller could easily pass the inverted value.

I'll rename the flag to canLoadMore in every implementation and in both interfaces, and fix the AfterSaleRefreshView doc to say it reports whether more pages exist. Inverting the flag instead would mean changing the presenters' computations too, and it risks breaking behaviour for no gain. The view callback for FinishProcessFg probably sits on another interface, and that declaration still needs a look. The presenters that call these methods are worth checking as well, to confirm they pass true when another page exists. A test could pin down that true enables load-more and false disables it.